MainFragmentBinding, FragmentModBinding and FragmentSplashBinding each carry the same three overrides of ViewDataBinding (invalidateAll, onFieldChange, setVariable), copied word for word. Their layouts bind no variables and observe no fields. One shared definition is wanted, so future bindings don't copy the boilerplate again.

Right now MainFragmentBinding extends ViewDataBinding directly. It overrides invalidateAll to call requestRebind, onFieldChange to return false, and setVariable to return false. FragmentModBinding and FragmentSplashBinding contain the identical block. None of these layouts has variables or observable fields, so the overrides are pure boilerplate. I'll move them into a common abstract BaseBinding in app.mods.core.databinding. It extends ViewDataBinding and passes through the (bindingComponent, rootView, localFieldCount) constructor. Each of the three bindings then extends it.

In this class that means swapping the superclass, dropping the androidx.databinding.ViewDataBinding import, and deleting the three overrides. I still need to check that MainFragmentBinding's constructor super call matches that three-argument signature. I also need to confirm that the same package, or an import, makes BaseBinding resolvable. Behaviour shouldn't change. A test should still inflate main_fragment through the static inflate, get a NativeAdScreenBinding, and see setVariable return false.